The Container's count method has a generic name, so its call sites don't say what they count. Its doc says it returns the number of languages in the file. In GameCore it drives language-related decisions: whether the first start goes straight into the game, whether the language screen appears, whether the language menu item is enabled, and how many language entries are listed. We want the method's name to say it counts languages, so these call sites read correctly. Behaviour must not change.

Container.getCount returns names.length, and its doc calls that the number of languages in the file. In GameCore the save container's count decides four things. A single entry starts the game with soundLevel 0. A count above 1 on the first run sends stage 8 to state 3 and screen 6. The count enables main-screen item 2 only when it is above 1. In command 8 the count bounds both the label loop and the ListItem loop. None of this reads as language logic while the method is just "getCount". I rename it to getLanguageCount. A comment at each call site would also help, but the name is what readers see at every use, so the rename fixes all of them at once.

This is a rename only. The comparisons stay as they are: == 1, > 1 and the k < count loop bounds. The second loop in command 8 still reads target.container without a null check, and I leave that alone. Every caller needs updating, including the assertions in CampaignDataTest and ShellMenuTest. Other callers in the project probably exist too, and the compiler will find them. The tests should still pin down that the text files hold 2 languages, and that the first start offers both languages and switching to Polski changes the texts. If they pass unchanged apart from the name, behaviour is preserved.